The first door-sensor calibration step still uses a plain button driven by older success and stop-progress helpers, while the other calibration, pairing and Wi-Fi screens are moving to the shared progress button view. This step should behave the same way: show a spinner, a done mark on success, and a reset on failure.

Right now the step observer marks `calibrationButton` with `showSuccess()` before navigating to step two. On the failed step, and on any other step, it calls `stopProgress()`, and the failed step then navigates to the failure screen. The view binding types `calibrationButton` as a plain `Button`, so these calls probably come from helpers written for ordinary buttons. I want the layout to use `io.obdavia.ui.view.ProgressButton`, which changes the field and `bind()` types in the binding. Then I call the view's own `showDone()` and `reset()`. Updating only the helpers would leave this screen different from the sibling fragments, which are switching from `showSuccess`/`showLoading` to `showDone`/`showProgress`.

The rest of the observer stays as it is: show done and then navigate on step two, reset and navigate on failure, and reset in the else branch. The click handler that starts the spinner probably calls `showLoading()`, so I still need to check it and switch it to `showProgress()`. A test should check three things: step two leaves the button in its done state, while failure and any other step put it back to idle so the user can try again.